The playlist error enum is being renamed from PlaylistError to PlaylistStatus across the player code. The switch-map helper in this file still refers to PlaylistError, so it stops compiling against the renamed type. It needs to follow the new name so the build works.

Right now PlayerEnumSwitchMaps sizes playlistErrorIds from PlaylistError.values().length. It then fills in ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3. Each of those assignments sits in its own try that catches NoSuchFieldError. The enum is taking the name PlaylistStatus, and the ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING constants probably keep their names. So the fix is to swap the type reference in the array sizing and in the three ordinal lookups. The numbers 1 to 3 and the per-entry try blocks stay exactly as they are.

I am keeping the field name playlistErrorIds. The sibling switch-map holders also keep their playlist error field names and change the type they reference, and one also swaps ShuffleMode for PlayOrder. Renaming the fields would mean chasing every switch that reads them, with nothing gained. Those sibling holders get the same edit. I still need to check any remaining callers of PlaylistError. A test should confirm that the three constants still map to 1, 2 and 3, and that any other status value maps to 0.